In FileOperations, each place that reads a BLOB back from a statement looks up the BLOB class through a hand-written cache field and a helper that calls Class.forName with the class name as a string. It is noisy and hard to read, and it wraps a lookup failure as a NoClassDefFoundError. Please simplify these reads so they state plainly that the result is an oracle.sql.BLOB, with the same behaviour at run time.

Right now three blocks in FileOperations call __stmt.getObject(1, ...) and pass as the second argument a ternary. It checks the static field class$oracle$sql$BLOB, and if that is null it fills it by calling the static helper class$("oracle.sql.BLOB"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is just a roundabout way to get the Class object for BLOB, and BLOB is already used as a type throughout the file, including in the casts on those same lines. So the class is already referenced directly, and BLOB.class gives the same object without the string lookup, the lazy null check or the shared mutable static. Since BLOB already appears as a type in this file, the change needs no new import.

I replace all three ternaries with BLOB.class and then delete both the cache field and the class$ helper. They are package-visible statics, so before deleting them I should quickly search the package for any other callers. I expect none. Nothing else changes: the setObject calls, execCtx.execute and the releaseStatement calls in the finally blocks stay the same. A test should pin down that each of the three blocks still returns a BLOB instance from the output parameter. It should also pin down that the cast to BLOB still works when the statement hands back that type.